The shared test helper that starts a backend session and idles the main looper is called P05Run. The name is opaque and says nothing about its role. It should have a name that describes it, and every test that uses it should refer to it by that name, so readers can tell what they are calling.

Many Robolectric tests in different packages lean on one helper in com.bellenor.live.ui.main. They statically import idleUntil from it, and they call its session method with server.store() and a user to sign that user in. The same goes for support classes such as BizCalls and PartyRoomCalls, which wrap both calls. The class works fine, but P05Run is an unclear label. A reader cannot tell that it is the glue between tests and the fake BackendServer. BackendRun says that directly, so I am renaming the class rather than adding a second alias class. Two names would leave the confusion in place.

A rename touches every caller. Static imports of idleUntil, plain imports, qualified calls like P05Run.session, and the wrapper classes all need updating. The helper class itself has to be renamed to match. Behaviour must stay identical, because only the name changes. I still need to look for any leftover references in files I have not opened yet. No new test is needed beyond the existing suite compiling and passing as before.